The fragment navigation helpers are hard to read and maintain. They call the navigation library through names such as `A()`, `m()`, `P()`, `L()`, `S()`, `d_2.a` and a list check `pi.r_2.h0`, and nobody can tell at a glance what they do. These helpers decide whether to navigate or close the screen, so their logic needs to be easy to check. The wanted outcome is that they use the library's own readable API, while navigation, the destination checks and finishing the activity behave exactly as they do today.

Each helper first gets a controller through a private `findNavController` extension. That extension returns null unless the fragment is added, not being removed and not detached. `navigateIfCurrent` reads the current destination, compares its id with the expected one and navigates only on a match. `navigateIfCurrentIn` checks the id against a list of allowed ids and then navigates by action id and arguments. `finishIfCurrent` pops the back stack and finishes the activity only when the pop returns false. The logic is sound. The problem is that every call goes through an unclear name, so a reader has to guess that `A()` is the current destination, `m()` is its id, and `S()` is `popBackStack`.

I will keep the short aliases `p`, `n_2`, `s_2` and `d_2`, but bind them through import aliases to `Fragment`, `NavController`, `NavDirections` and `NavHostFragment`. That way the extension signatures keep the same receiver and parameter types and stay unchanged. Renaming every receiver would not ripple into other files, because import aliases are file-local; other files such as the base navigation fragment bind the same aliases through their own imports and need the same treatment. Inside the bodies I will switch to `currentDestination`, `id`, `navigate` and `popBackStack`. The comment in `finishIfCurrent` has to name `popBackStack()` instead of `S()`. I will also replace the opaque list helper with a plain null check plus `in`.

There is one edge case. The old list check was handed a nullable id. The new form skips navigation when there is no destination, which should give the same result because an `Int` list cannot hold null. I want to keep the `actionId`/`arguments` overload in `navigateIfCurrentIn` as it is. A test should pin down four things: a detached fragment does nothing, a mismatched destination does not navigate, a listed id does navigate, and the activity finishes only when `popBackStack` reports false.